When a publish reply is being processed and the thread is interrupted while waiting on pendingTasks, the finally block still releases a permit it never took, inflating the semaphore. Separately, comparing the published message's seq via intValue() can mismatch lastPublishedSeq for large sequence numbers, so SENT status is missed.

Right now the publish-reply path takes receiveLock, then calls pendingTasks.acquire() inside the try. If acquire throws InterruptedException, the catch logs it and the finally unconditionally calls pendingTasks.release(). That hands out a permit nobody held, so the semaphore ends up with more permits than intended and the latch shared with onMessageReceived stops limiting concurrent board changes the way the comment says. I'll track a local boolean set right after acquire succeeds and only release when it is true; receiveLock.unlock() stays unconditional since the lock is taken before the try. Moving acquire outside the try is awkward because the catch handles the interrupt.

The seq check compares seq.intValue() against a long from lastPublishedSeq; truncating to int breaks equality once values exceed int range, so I'll use longValue() on both sides. A test should interrupt the thread before acquire and check the permit count is unchanged, and check that a seq beyond int range still marks SENT.